The ore scanner procedures cast each sound to SoundEvent when they play the mode-toggle and "found" sounds. They also import SoundEvent only to make that cast. The casts are redundant, clutter every sound call, and repeat across several scanner classes. I want these calls cleaned up so the code reads plainly. What players hear, and when, must stay exactly the same.

In this scanner procedure, world.m_5594_ is called twice. The first time is when the deepslateMode flag is toggled, and it uses SoundEvents.f_12490_. The second time is when a blue diamond is found, and it uses SoundEvents.f_12170_ at pitch 1.2. Both calls pass the result of .get() through an explicit (SoundEvent) cast. That cast is probably a no-op, since .get() presumably already yields a SoundEvent, which is what the method expects. Once the casts are gone, the net.minecraft.sounds.SoundEvent import is unused, so I drop it as well. Arguments, volumes, pitches and messages stay as they are.

The same pattern appears in the emerald, copper, coal and diamond scanners, so I apply the same edit to each. The older-style DUMItem music disc passes ForgeRegistries.SOUND_EVENTS.getValue(...) into its constructor with the same kind of cast, so it gets the cleanup too. Its comment needs rewording so it no longer refers to a "cast result". Removing the cast does not change the possible null there.

There is no behaviour to test, so the check is that everything still compiles. The other point is that the scanners still play the toggle sound and the found sound at their existing pitches. If any call site still needs the cast for overload resolution, the compiler will report it.